After tapping the add-to-cart arrow on a dish that is sold out for the day, or while no user is logged in, that dish's row misbehaves: its arrow may stop getting a fresh listener, and a recycled row can act on the wrong dish. Every tap should leave the item in a clean state.

Right now `onClick` in `AddToCartClickListener` flips `goods.putInCart` on entry. It flips it back only in the branch where the user is logged in and `goods.cartCount < goods.sellStatus`. When the dish is sold out, the toast path leaves the flag flipped. The path for a user who is not logged in, which probably opens a login screen through `startActivity`, leaves it flipped too. The adapter sets the arrow listener only while `!item.putInCart`, so a stuck flag means the row is never rebound. A recycled view then keeps a listener tied to an earlier item.

I am moving the restore to the end of `onClick`, so every branch runs it once. That is simpler than adding a restore in each branch. The flag stays true only while the click runs. I am also making the adapter set both the add and the minus listeners on every bind instead of gating them on `putInCart` and `selected`. `RemoveFromCartClickListener` probably toggles `selected` the same way, and it still needs a look. A test should check that `putInCart` equals its starting value after a sold-out click and after a click while logged out, and that a rebound row's listener targets the new item.